Several call and drawer screens declare a private helper named askForDrawOverOTherApp. The stray capital "T" is a typo. A separate connection-lost screen has setConnectionLostLyout, with "Layout" misspelled. These names make the code harder to search and read. They should be spelled correctly everywhere they appear, and behaviour should not change.

In this activity, askForDrawOverOTherApp starts the permission chain. It is called once from onCreate before setView. It is called again from the permission-result handler, but only when nbrPermissionGranted reaches permissions.length. On API 23 and up, the method itself checks Settings.canDrawOverlays and sends the user to ACTION_MANAGE_OVERLAY_PERMISSION. Nothing is wrong with the logic. The name is the only problem. The same misspelled private method also exists in DrawerActivity and ReceiveCallSActivity, and ConnectionLostActivity has the misspelled public setConnectionLostLyout. So the work is a pure rename, done consistently across those files.

For the private methods I rename the declaration and every call site in the same file. The compiler catches anything I miss. setConnectionLostLyout is public, so I still need to check whether any other class, layout binding or reflection-based lookup refers to the old name. I don't expect a test here. Building the project and quickly checking that the overlay prompt and the connection-lost screen still behave the same is enough.